The binding classes do not build against the AndroidX data binding library. Their constructors take an unclear `MarkerInterface2` type as the first argument, but the library's `ViewDataBinding` superclass expects a `DataBindingComponent` there. Every binding constructor, starting with `CameraThumbnailBinding`, needs to accept the library's component type. The generated-style classes should then compile against the real library and pass the component straight through to the superclass.

`CameraThumbnailBinding` extends `ViewDataBinding`, and its constructor forwards the first argument to `super(markerInterface2, view, 0)`. That argument is typed as `MarkerInterface2`, while `ViewDataBinding`'s protected constructor takes a `DataBindingComponent`, so the super call cannot resolve. The fix is to change the parameter type to `DataBindingComponent` and import it from `androidx.databinding`. I am keeping the parameter name `markerInterface2` so the super call stays as it is. Renaming the parameter would be tidier, but it would widen the change for no behavioural gain. The 0 local-field-observer count stays as it is. The doc comment's warning still holds: several arguments share types (ImageView, VehicleCameraThumbnailView), so a call with swapped arguments still compiles and binds the wrong views. I am not touching that.

The same swap has to happen in every binding class. `ProductSelectBinding`, `ViewerBinding`, `AddCardFragmentBinding`, `FragmentBinding` and `HomeFragmentBinding` need it, and so do the others not listed here. Some of them also need their superclass moved to `ViewDataBinding`, the `setVariable` override, and the `onFieldChange` parameter order that the library uses. Callers that build these bindings probably pass a `MarkerInterface2` today, and they still need a look. A compile check against the real library is the main test. A unit test could also confirm that the constructor assigns each view argument to the field matching its position.